The shared runnable that dispatches small tasks by case number refers to several types whose names do not match what they are. The object compared against the dimmer's prompt view is typed as a "DimmerTask". The side sheet's settle tracker is typed as a "StringSplitter". The font fetch result is a "FontResult". The logger comes from a generic "Components". Precondition checks live in "Checks". The once-only marker is a "TypeRef" with a vague mark method. Anyone reading this dispatcher is misled about what each case does. I want these types and methods to have names that describe their role, with no change in behaviour.

This runnable switches on a case index and casts a stored target to whatever type that case needs. Each case does something simple, but the types it casts to make the code hard to read. In case 7 the target is cast to DimmerTask. It is then compared with dimmer.promptView and cleared from it, so it is really the prompt text view. In case 21 the target is a StringSplitter, yet the case resets its posted flag and reads a SideSheetBehavior from it, so it is the side sheet's state-settling tracker. In case 10, a TypeRef's owner is treated as a MarkRepository and its key is passed to mark, which records that something was shown once.

The other names are misleading in the same way. Components.get() always yields an EventLogger, in case 7 and in the log-reading case, so it is a logger provider. FontResult carries a resultCode and a uri, which is font info rather than a result. TypefaceFactory.create builds a Typeface from that info. Checks.checkNotNull is a precondition helper. None of these names is wrong enough to cause a bug, but together they make every case look like it does something other than what it does.

I can see two ways to fix this. One is to add comments at each cast. The other is to rename the types and methods themselves. Comments would help in this file only and would drift over time. Renaming fixes the declaration and every user at once, so I rename. The new names are PromptTextView, StateSettlingTracker, OnceMarker with markAsShown, LoggerProvider, FontInfo, createTypeface and Preconditions2. I pick Preconditions2 rather than plain Preconditions, probably to avoid clashing with an existing class of that name; I still need to check that. The local variables dimmerTask and typeRef keep their old names here to keep the change narrow. They can be tidied later.

Behaviour must stay exactly the same. Case 7 still clears promptView only when it matches, and it still logs "dimmer_timeout" with a timeout param of 30. The EmojiCompat font path still branches on resultCode 2. It still wraps the typeface build in nested trace sections so begin and end stay balanced, and it still throws "Unable to open file." when mapping or typeface creation fails. Case 13 and case 17 keep their "this$0" null checks and their logic.

These renames reach well beyond this file. I need to change the class declarations themselves and the renamed methods markAsShown and createTypeface. Every other call site of Components.get, Checks.checkNotNull, TypefaceFactory.create and the renamed types also has to change. Any reflection, serialization or keep rules that mention the old class names need a look, because a rename there would fail silently rather than at compile time.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that case 7 nulls the dimmer's promptView when it matches and emits dimmer_timeout with timeout 30. Another should confirm that case 21 resets the tracker's posted flag before settling. A third should confirm that case 10 marks the given key as shown on the repository.